The discovery screen's banner and word-loading setup is hard to read. It passes a bare number for the banner orientation, and it uses unchecked casts, both on the words adapter and on the response data, even though these already have the right types. Tidy this up so the code says what it means and does not hide type mismatches. The behaviour on screen must stay exactly the same.

Right now the setup calls `binding.bannerView.setOrientation(1)`. I think 1 means vertical, but nothing at the call site says so. It also force-casts `viewModel.wordsAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. In `onWordsLoaded`, `response?.data` is cast to `RecommendWordsListEntity?` even though the parameter is already `BaseResponse<RecommendWordsListEntity>?`, so that cast does nothing. These casts are noise, and the adapter cast could hide a real generic mismatch behind an unchecked warning. I'll use `RecyclerView.VERTICAL` (which is 1) and drop both casts, so the compiler checks the types.

Dropping the adapter cast only compiles if `setAdapter` on the banner view accepts the adapter's real type. I still need to check the banner view's signature and the adapter's declared type. If they don't fit, the cast was covering a problem that has to be fixed there, not here. The early return stays as it is. A null response, data or list still leaves the old words on screen, and `setNewData` still gets the same list as before. A test should check that vertical scrolling is unchanged, and that a null response does not clear the banner or call `refresh`.